On the to-do home screen, if I open the edit dialog on an existing list and cancel it, then tap "new list" and enter a name, no new list is created. The dialog seems to treat the entry as an edit of the list I cancelled, which risks renaming it. "New list" should always add a list and leave the others untouched.

In TodoMainFragment, the item-click handler's case 4 ("创建新清单") calls showGroupDialog() directly. That dialog is shared with editing, and the fragment uses an editMode field to decide whether the positive button renames a group or adds one. Opening the edit dialog for a list sets editMode to true. Cancelling that dialog probably never sets it back to false, so the next "new list" dialog still runs in edit mode. The fix is to set editMode to false in the create path right before showGroupDialog(). Resetting it in the negative callback would also work, but then every way of dismissing the dialog, such as back press or tapping outside, would need the same reset. Setting it at the create entry point covers all of these. The edit path presumably sets editMode itself, but I still need to confirm that.

The test covers the whole sequence. It seeds the "工作" group, clicks btn_edit on that row, and presses NEGATIVE. Then it clicks the last row's ll_main_container, types "读书", and presses POSITIVE. It should assert that there are two groups and that "工作" keeps its original content.